The "Load in IRB console" action can be enabled when a Ruby file is in context but no editor is available, for example when the file is selected in the project view. Invoking it then trips the editor assertion in actionPerformed. The action should be enabled only when it can actually run, so users never see an enabled action that fails.

Right now update() enables LoadInIrbConsoleAction when there is a module with Ruby support, the context file passes RubyVirtualFileScanner.isRubyFile, and findRunningIrbOrRailsConsole finds at least one console. actionPerformed then reads CommonDataKeys.EDITOR from the data context and asserts it is non-null. Its own comment admits that update() never checks the editor. So a context that carries a Ruby VirtualFile but no Editor, such as a project tree selection, leaves the action enabled but breaks it on invocation. I could make actionPerformed quietly return when the editor is null. That would still show an enabled action that does nothing, so I'd rather make update() require an editor too. I'll put the check before the console lookup so the cheaper test short-circuits first. The comments in both methods need to match the new contract, and the editor assertion can stay. A test should cover a context with a running console and a Ruby file but no editor, and assert that the presentation is disabled.